Preference keys for the extras actions ("extras_like_7sc", "extras_share_7sc", "extras_like_bdg", "SLOWKO_INSTALLED") and the ad counter ("key_ads") are repeated as raw strings across the dialog, the storage class and the database helper. A typo in any copy silently breaks that feature, so each key should be defined once and shared.

Right now SharedPreferencesStorage.getSocialData counts clicks by calling getActionClicked with literal keys. increaseVideoWatched and getVideoWatched both read and write "key_ads" as literals too. ExtraDialog writes the same click keys when the buttons are tapped, and it stores the SLOWKO_INSTALLED flag. DataBaseHelper.getPackData then reads that flag back. Nothing ties these copies together. If one spelling drifts, the dialog keeps storing a flag that the counter never reads, and nothing fails loudly.

I'll declare the click keys and SLOWKO_INSTALLED as constants on the ExtraStorage interface, since every caller already works through that type. KEY_ADS is also used without a prefix inside the storage class. The constant values must stay exactly the old strings, or existing users lose their saved clicks and watch counts. While I'm at it, the dialog's Slowko package string and DataBaseHelper's bare edition numbers 1 and 2 get named constants as well. A test should check that a flag set through setActionClicked is counted by getSocialData, and that the watch count persists under the old key.